The shared text-field and primary-button composables use parameter names that are vague and out of line with Compose conventions. The field has `supportingTextRes`, `options` and `actions`, and the button has `buttonText`. The wanted names are `errorRes`, `keyboardOptions`, `keyboardActions` and `title`. Every call site across the auth and account screens needs to move to the clearer names so the code reads consistently and still builds.

In this email input view, the call to the shared text field passes the email validation error as `supportingTextRes = emailError`. It passes the email keyboard with an `ImeAction.Go` action as `options`, and the `onGo` handler that runs `validateAndContinue` as `actions`. The field and button signatures are being renamed so their parameters match Compose's own `keyboardOptions`/`keyboardActions` naming. The new names also say that the resource is specifically an error message. That means every named-argument call site stops compiling until it is updated. Here only the three keyword names change. The values, the focus handling, `VisualTransformation.None` and `onValueChange` stay as they are.

I could keep deprecated aliases in the composables, but Kotlin default-argument composables can't cleanly overload on names alone. The callers are all inside the project, so a straight rename is simpler. The same edit applies to the mobile ID, smart ID, account creation and OTP screens. Button calls need `buttonText` switched to `title`. Checking that the project compiles, plus a quick look that error text still appears under an invalid email, covers it.